The father address details screen is out of step with the rest of the enrollment app. It still builds its view model through an older injector-style factory and uses its own screen-specific logout task. It also relies on old names for the login view model's results, the response wrapper, the auth and household models, and the Utility helpers. The other enrollment screens are moving to one shared set of these APIs. This screen needs to use that same set too, so it keeps building and behaving as before: submitting details, loading locations, fetching the household, and logging out.

Today `AddressFatherDetails` gets its `LoginViewModel` through `AppInjector.getInstance(getApplication())`. It observes `getFatherDetailsResponse()` and `getHouseholdResponse()` and reads each wrapper with `getStatus()` and `getData()`. It parses `AuthResponse` and branches on `getStatus()` being 1 or 0. After a successful upload it calls `fetchBeneficiaryDetails` with the mother's CNIC from the session. The household observer caches the result and opens `BeneficiaryInfo` when `getBeneficiary()` is non-null. Logout posts a `FatherAddressLogoutTask` after 2000 ms. Much of the UI plumbing goes through `Utility.showProgressDialog`, `dismissProgressDialog`, `showMessage`, `getCurrentDateTime` and `getTimeZoneDisplayName`.

The sibling screens (`ChildEnrollment`, `ChildRegistration`, `OTPLogin`) are being moved to a common surface. View models come from `ViewModelProvider.AndroidViewModelFactory.getInstance(getApplication())`, wrappers expose `getCode()`/`getValue()`, and response models use `getResponseCode()`. `ChildRegistration` also drops its own logout task in favour of the shared `LogoutRunnable`. This screen has to follow the same path, or it will be the one place still calling names that no longer match.

I will make it a straight rename and rewire, not an adapter layer. I could keep thin wrappers around the old Utility names or keep `AppInjector` alive just for this screen. That would leave two vocabularies in the codebase for no gain, and the other screens already show what the target looks like. Swapping the injector for `AndroidViewModelFactory` works because `LoginViewModel` is obtained through `ViewModelProvider` either way. I still need to confirm that `LoginViewModel` has an application-only constructor so the stock factory can build it.

The observer structure stays as it is: dismiss first, then the OK / unauthorized / other branches, and within OK the response code 1 / 0 / else split. The submit path still calls `viewModel.login(...)`, and its result now arrives through `getLoginResult()`. The follow-up lookup becomes `fetchHouseholdDetails`, with the same arguments and still using the mother's CNIC. Its result arrives on `getHouseholdResult()`. The beneficiary check becomes `getContactDetails() != null`. I should double-check that this is the field that signals an existing beneficiary on `HouseholdDetails`, because a wrong mapping would quietly send every user down the reopen branch. The record timestamp and timezone fields move to `currentTimestamp()` and `getTimeZoneName()`. The info dialog's `substring(0, 16)` still assumes at least 16 characters, so I should check that `currentTimestamp()` keeps the same format.

For logout I will post `new LogoutRunnable(AddressFatherDetails.this, progressDialog)` with the same 2000 ms delay. The shared runnable takes the dialog, probably so it can dismiss it itself. The old task only received the activity, so I need to check that the dialog is still closed and the session cleared exactly as before. Once nothing references `FatherAddressLogoutTask`, I can remove it, along with its import and the `AppInjector` import. The `repository` field's type changes to the factory type, and `initViewModel` uses the same `ViewModelProvider(this, repository)` call.

Tests should pin down the observer branching for each wrapper code and the response codes 1 and 0. They should check that code 1 with network available triggers the household fetch using the session's mother CNIC, and that unauthorized redirects to login. Household responses should route to `BeneficiaryInfo` only when contact details are present. Location responses should fill the spinners, and the logout confirmation should schedule the shared runnable and leave no dialog showing afterwards.